ResultCache has leftover temporaries that make it harder to read. The constructor reads HashTableDefaults.EMPTY_GROUP into a local that is never used. The lookup path copies entry.owner and this into extra locals before passing them on. These should go, with no change in behaviour.

In the constructor, emptyGroup is assigned from HashTableDefaults.EMPTY_GROUP and then ignored, since cache is built with a plain new OpenHashTable(). In the lookup method, the hit branch copies entry.owner into cache1 only to hand it to the ComposeBlock constructor. The miss branch copies this into cache2 and uses it twice: once for the new CacheEntry and once for the ComposeBlock. These locals add nothing. A reader also has to check that cache2 really is this before trusting the second use. I am passing entry.owner and this straight to the calls. That keeps argument order and values the same, so the LambdaHolder with key 818252804 and the lazy, stored layout come out as before.

One open point is whether reading EMPTY_GROUP has a side effect, such as triggering class initialization that something else relies on. I think that is unlikely, but I still need to look at HashTableDefaults. The existing tests should stay as they are. A useful one checks that two lookups with the same key return the same layout instance, on both the miss path and the hit path.